Tests that share one app process sometimes hang or fail when a test asks for a URL that an earlier test requested but never got an answer for. Each test should start with clean networking state, so that results don't depend on test order.

The teardown in AppTestCase already resets static state between tests: it nulls DataHelper.dataHelper, clears Api.tokenMap and sets Config's waiter list to null. The Volley request queue held statically in NetUtils.mQueue is not reset. Volley holds back a request while one for the same URL is still unanswered. An earlier test's answers can still be queued on the main looper when that test ends, and they are dropped with it. That leaves the earlier request open forever, so the next test's identical request, such as an order fetch for the same table, never goes out. Clearing the looper alone would not help, because the pending record lives inside the queue itself.

So in teardown I reach mQueue by reflection, the same way setStatic works, stop the old RequestQueue, and put in a fresh one built with Volley.newRequestQueue(KeDaoApplication.getContext()). Stopping matters so that the old dispatcher threads do not keep running. The new settle and serve tests, which open the same tables in more than one test, should pin this down by passing regardless of order.